The SDK's state checks (paused, all-stopped, "forget me", stopped by a delete request) are spread across several helper and data packages. Each caller uses a differently named check. The config request path should use the same shared "SDK disabled" check as the ping path, so that both skip work under the same conditions.

At the moment `requestAppConfig` pulls `DataItem` and `DataKey` from a datastore package and `ConditionUtils` from a helper package. It guards the fetch with `isRestricted(storage, new flags.ConditionFlag(7))`. Other callers use differently named checks for the same idea: `PingManager` calls `isBlocked` and the repository calls `getSyncState`. I am consolidating into one `ConditionUtils` under the condition package. Its `isSdkDisabled(registry, onGdprNotSynced)` is true when the SDK is paused or all-stopped, when forget-me is set, or when the SDK was stopped. It runs the callback only when forget-me is set but not yet synced. So here I switch the imports to the data and condition packages and call `isSdkDisabled` with `io.selvedex.sdk.condition.ConditionFlag(7)` as the callback. I take this route because `PingManager` and the repository are moving to the same entry points, rather than keeping a config-specific wrapper.

One thing needs a look. `isSdkDisabled` already includes all-stop, so the following `isAllStopped` branch and its log probably can no longer be reached. Pause now also blocks the config fetch, which may or may not be intended. A test should pin down that no request is made when the SDK is paused, all-stopped, forgotten or stopped. It should also check that the flag-7 callback fires only for unsynced forget-me.